The ad adapter that feeds the listing grid contains dead code. The no-data row reads an Ad it never uses. The ad image section builds a list of image paths, creates a throwaway ImageViewPager and logs every image name, and none of it is used afterwards. This wastes work on every bind, clutters the logs and keeps needless imports. The cleanup should leave what users see unchanged.

In AdReceiverAdapter, the method that sets up the no-data row sets full span on the StaggeredGridLayoutManager layout params and then calls adList.get(position) into a local that nothing reads. configureAd, after loading images with Picasso, builds an ArrayList of image paths from adModel.getAdImageName() and logs each name with Log.d. It also calls new ImageViewPager() and throws the result away, and it never reads the list. These look like leftovers from an unfinished pager feature. I'm deleting them instead of finishing the feature, because the project already shows images a different way and wiring in a pager would change behaviour. The one risk is the ImageViewPager constructor: if it has side effects, deleting the call changes behaviour. I still need to check that it is a plain model. The adList.get(position) call in the no-data path could also throw if the list is out of step with the item count, so removing it can only prevent a crash. Log.d is probably still used elsewhere in the adapter, so I keep that import, but ImageViewPager and ArrayList become unused and go.

The same unused-local cleanup fits the related spots: ImageUploadAdapter, SmsReceiver, and the string helpers in UserAd and CreateAd that can return the expression directly. A test should confirm that binding a no-data row and an ad with several images gives the same visible result as before.